The log-writing code in LobbyLogger spells out writer closing and suppressed-exception handling by hand, with statements crammed onto single lines. It is hard to read and easy to break when edited. Please make it idiomatic Java that closes the writer reliably. Each logged line, its format and the IOException handling should stay as they are.

Right now the method opens a BufferedWriter over a FileWriter in append mode on logs/latest.log under the plugin data folder. It writes one line made of a formatted timestamp, the Level and the message, then a newline. A manual finally block closes the writer. If writing already failed, any close error gets added as suppressed to the primary error. That is exactly what try-with-resources does, so the hand-written catch, rethrow and primaryError bookkeeping add nothing. The odd same-line statements just make it fragile.

I'll replace it with a try-with-resources over the same writer. The write and newLine calls stay, and the existing catch (IOException ex) stays too. The Long.valueOf boxing around System.currentTimeMillis() can go, because autoboxing hands sdf.format the same Long. Appending and the output text are unchanged. A test should log a couple of messages and check that each lands as its own appended line, with the bracketed timestamp and level in place.